Removing tagged schedules deletes too much locally. Today a day/dusk schedule is removed if its selector is listed or it shares any tag. The cloud only matches when both hold, so local state drifts from the cloud. Local matching should follow the cloud's rule.

Right now removeTaggedSchedules walks _dayDuskSchedules and collects a schedule when v.selectorID is in selectors or containsAny(tags, v.tags) is true. So a schedule on some other selector that merely shares a tag gets pulled out locally. The cloud treats the two conditions as a conjunction, so it would keep that schedule while we drop it. The fix is to require both: the selector must be listed and a tag must be shared. The doc comment also has to change. It currently says tag matches are still deleted when the selector list is empty, and that stops being true.

Empty selectors are still only logged. With an AND, nothing can match in that case, and I think that's correct. The collect-first design stays as it is, so a failed cloud delete can still put the matches back. A test should cover three schedules: one matching selector only, one matching tag only, and one matching both. Only the third should be removed. Another case should check that empty selectors remove nothing.